The restore-without-cloud dialog has three problems. The executor that runs the SD status check is never shut down, so its thread lingers. A polling loop keeps running after it is interrupted. A restore that includes calendars but has no calendar list ends early and skips the rest of the restore. All three should be fixed so restores finish completely and no threads are left behind.

After `execute.submit(getSDStatusTask)`, the executor stays open. Its worker thread probably stays alive and keeps the dialog's resources around after the task is done. Calling `shutdown()` right after submit still lets the queued task finish and stops new work from being accepted. I don't want `shutdownNow()`, because that would interrupt the status check. In the polling loop that calls `sleep(500)`, a caught `InterruptedException` is only logged, so the loop goes on spinning. Returning from the handler lets the interruption stop the work.

In the restore `call()`, when `isBackupCalendar` is true and `finalcalendarList` is null, the method returns `true` straight away. Every restore step after the calendar block is skipped, yet the result still reports success. Folding the null check into the condition skips only the calendar part, including `deleteAllCalendars()`, which should not wipe calendars when there is nothing to restore in their place. Tests should cover calendar enabled with a null list, checking that later restore steps still run and no calendars are deleted, and an interrupted poll, checking that it exits.